The text field's content lambda builds its row layout from opaque references like `f0.e_2.a`, `a2.y_2.b` and `androidx.compose.foundation.layout.h_2.a`. They give no hint of the arrangement or modifier actually in use. A reader cannot tell what the row does without chasing those symbols. I want this lambda, along with the related layout code, to use the standard, readable Compose layout names, and to keep rendering exactly as it does today.

At present `TextFieldContentLambda` builds a weighted row by hand. It gets the measure policy from `f0.q1_2.a(f0.e_2.a, Alignment.Top, composer)`, materializes the weight modifier with `a2.y_2.b(weightElement)`, and takes its width filler from `androidx.compose.foundation.layout.h_2.a`. The row's horizontal arrangement is probably start-aligned. The materializer probably turns a modifier into the skippable content lambda. The filler is probably the shared full-width element. I want the code to say what each one is: `Arrangement.Start`, `modifierMaterializerOf(weightElement)` and `Modifier.fillMaxWidth()`. I am renaming these references only, not rewriting the inlined row into a plain `Row` call. The group keys, the `q0.z_2.a` content call and the `textStyle.copy` logic stay as they are. That keeps the composition structure, and so recomposition behaviour, unchanged.

The same cleanup runs across the sibling renderers. `TextFieldLayoutLambda` needs `Arrangement.Start` and `fillMaxSize()`. `ItemContentRenderer`, `StyleSection` and `CategorySection` need `Arrangement.Top` for their columns, plus `padding(...)` with `dp`, and `StyleSection` and `CategorySection` also need `RoundedCornerShape`, so the imports grow to match. The main edge case is equivalence. `fillMaxWidth()` has to produce the same element as the old shared instance, with fraction 1. I still need to check that the arrangement constants match what `e_2.a` and `e_2.c` pointed to. A UI or screenshot test should pin the text field's row layout and weighting before and after the change.